When an H5 game shows an interstitial or rewarded video, the game ad callback reports per-network detail. It tags events with the network (for example csj) and reports impression and close rather than the outcome of the request. Hosts need one event when the game's ad call goes out and one when it loads, with source and ad type left empty. This should hold for interstitials and for rewarded videos triggered from inside the game page.

Today, showing an interstitial for game "g1" with the CSJ percentage forced to 1 makes the game ad callback receive 请求, 曝光 and 关闭. The adType field reads "csj", so the network name leaks through, and the host learns about impression and close but not about the load result. I want the game-facing events to describe the game's request instead of the chosen network's lifecycle. That means one 请求 when the waterfall sends the call and one 成功 when it loads, with source and type passed as empty strings. The waterfall can still pick CSJ internally; only what reaches GameAdCallback changes. I need to check how the interstitial and reward paths build those events and stop forwarding the network's own impression and close as game actions.

For tests, the interstitial case in AdConfigFactoryJobsTest should assert exactly "[g1 请求, g1 成功]". It should record only gameId and action, since type is now empty. The reward check there called AdsManager.playRewardVideo with a bare WebView and asserted on dorvivoVideoAdsCallback. It fits better in QMGamePlayerTest, where the real javascript bridge's playRewardVideoAd runs inside a loaded game page. There I'll register the callback and await "[h1 请求, h1 成功]". Once the reward check moves, the WebView import here is no longer used, and the test name should drop the reward video.